When a paragraph in a PowerPoint file sets marL="0" or indent="0", the zero is dropped on export. The paragraph then picks up its level's inherited margin or indent and looks shifted. An explicitly given zero left margin or indent needs to be written so it overrides the level.

Right now writeParagraphProperties writes property 201 only when marginLeft != 0, and property 204 only when indent != 0. Both fields in TextParagraphProperties are plain ints, so an absent marL and an explicit marL="0" both end up as 0. The writer cannot tell them apart and drops both. An explicit zero is meant to cancel the level's inherited margin, so losing it changes the layout.

I'm changing marginLeft and indent to Integer, so an absent attribute stays null, and the writer now tests for non-null. I'm not applying this to marginRight, level and the other number fields yet. Their != 0 checks stay as they are, and only marL and indent get the "written when given" rule. The Javadoc on both classes has to say this. Anywhere else that reads these two fields as ints needs a look, since unboxing a null would throw. A test should parse marL="0" and indent="0" and check that 201 and 204 hold 0 while 202 stays unset.